In the mod's registration code, the handler for RegisterEvent and the block-item registration loop both store a value in a local variable that is used only once. That extra step adds clutter and forces an import only it needs. The code should do the same registration more directly, with the same results.

Right now onRegister stores event.getRegistryKey() in a local of type ResourceKey<? extends Registry<?>>. The only use is the equals check against ForgeRegistries.Keys.MENU_TYPES, after which it calls MenuInit.registerMenu. That wildcard declaration is the only thing that needs the Registry and ResourceKey imports. If I call getRegistryKey() directly in the condition, both imports can go and the comparison stays exactly the same. The BlockInit item loop has the same pattern: it copies map.getKey() into a local, info, just to read .block. Reading map.getKey().block inline gives the same BlockItem.

I'm keeping this to a cleanup. I won't reshape the handler, for example into a switch over registry keys, because only one key is checked and there is nothing to gain. Behaviour has to be identical. Menus should still register only on the MENU_TYPES event, and each block should still get its BlockItem under the name from getSRC. To check that, I'd load the game and confirm that menus and block items appear as before. Before removing the two imports, I'll check that nothing else in this file uses them.